The ware card edit composite creates its own form toolkit and never releases it. Every time the view opens and closes, the toolkit's colours and other graphic resources are leaked. When the composite goes away, the toolkit it owns should go away with it. The same problem exists in the other form composites in the UI.

WareCardEditComposite builds its widgets through getFormToolkit(). That method probably creates a FormToolkit lazily and stores it in the `toolkit` field. It creates the Cancel button and paints borders on the body, but nothing ever calls toolkit.dispose(). A FormToolkit holds FormColors and other resources tied to the Display. Because nobody disposes them, each instance of the composite leaks them. I plan to register a listener for SWT.Dispose on the composite itself at the end of the setup code. When the composite is disposed, the listener disposes the toolkit if the field is non-null. I prefer this to overriding dispose(), because SWT does not guarantee that dispose() runs when a parent is torn down.

The null check covers the case where the toolkit was never created. I apply the same pattern to the other composites that own a toolkit: HomeComposite, LoginComposite, TableOverviewForm and the rest. Each uses its own field name, `toolkit` or `formToolkit`. A test should dispose a composite and assert that its toolkit's colours are disposed.